The wallet and address-form job tests miss two behaviours. They never check that a student's wallet hides the teacher income section. They also skip the step where name and phone are filled but no city is picked. Both should be asserted so regressions surface.

In WalletShopJobsTest, the wallet test grants a student a reward of 30 and waits for stotal_balance to read "30.00". It never looks at waiting_arrive, which is probably the teacher's pending-income area. A student should not see it, so I'll assert with assertFalse on isShown() right after the balance settles. That needs the assertFalse import. Using isShown rather than checking visibility directly also covers the case where a parent container is what gets hidden.

The address test clicks save on an empty form and expects "请输入收货人姓名". Then it calls fillAddress with an empty street and expects "请输入街道地址". Between those two steps, the city validation is never reached. I'll type a name and a phone into edt_name and edt_phone, click right, and expect the toast "请选择所在城市". This pins the order of the checks: name first, then city, then street. fillAddress probably fills the city afterwards, so the existing street check should still hold. That is worth confirming when I run it. Sibling test files get similar hidden-or-disabled assertions for consistency.